After a do-not-disturb schedule is deleted on the account or device screen, the tests only check that the add button, message and delete/edit controls flip state. Nothing confirms that the old schedule's day rows actually disappear. This matters because stale Monday times left on screen would mislead users. Coverage should confirm the schedule content vanishes after deletion.

The account test's deletedScheduleGivesBackTheAddButton opens the view, confirms the delete dialog, waits for addScheduleLayout to become visible, then checks that editScheduleButton is GONE and that the "Schedule deleted." toast appeared. The device test's deleteAfterConfirmLeavesNoSchedule does something similar with tvMessage, addScheduleLayout and deleteScheduleLayout. Neither looks at the schedule rows, so a regression that keeps tvMondayFrom or mondayScheduleLayout visible would go unnoticed.

I want to use isShown() rather than comparing getVisibility(), because the day rows could be hidden by a parent container collapsing, not by their own visibility flag. isShown() covers both cases. To keep the check honest, I first assert tvMondayFrom is shown before deleting; otherwise the later assertFalse could pass trivially if the fixture never rendered a schedule. After deletion I assert both tvMondayFrom and mondayScheduleLayout are not shown. Monday stands in for every day; checking all seven feels redundant. Both test classes need assertTrue and assertFalse imports. The device test reaches views through screen.binding, and the account test uses findViewById.